The start command that launches the app under Robolectric and follows the -Dsteps script only knows how to tap a view by text or id, type into a field, and go back. That is not enough to reach screens where you have to long-press a list item to select it, pick one of several views that share an id, or drag a slider. Audio screens also stall, because Robolectric's MediaPlayer won't play sources it hasn't been told about. The steps script should cover these interactions, and playback should work, so that these screens can be walked through from the command line.

Right now StartApp.run splits -Dsteps on ";" and dispatches on the prefixes "back", "tap:" and "type:". For type it takes the text between the prefix and the first '=' as the target, and the rest as the value. I'll add "hold:TEXT" for a long press and "slide:@id_name=N" to move a slider to N, parsed the same way as type, with N read by Integer.parseInt. I keep the "tap:" and "type:" branches as they are. The Driver side gets a longTap that climbs parents until it finds a long-clickable view, and a slide that requires a SeekBar. Selecting the N-th view of an id through "tap:@id_name#N" probably lives in Driver's target lookup, so that needs checking, but the class comment should document it along with the rest. A number that doesn't parse will just throw, which is fine for a developer tool.

For audio, ShadowMediaPlayer only plays sources it has media info for. I'd rather install a MediaInfoProvider that answers every source with a ten-second sound (MediaInfo(10_000, 0)) than register each source one at a time, because the app's sources aren't known ahead of time. Playback timers in Driver may leave scheduled Rx work that a disposal cancels, which is why Driver now forgets pending work after five seconds. A useful check is a script that holds an item, slides a seek bar, and then shows the expected screen.